The again-unlock dialog refreshes its task adapter through an unclear method name, `r0`, when it loads the incentive-video list. The project is moving to the adapter's readable list-replacement call in other dialogs as well. This dialog should use that same call so the code stays consistent and readable.

In AgainUnlockDialog, the adapter is an AgainAllUnLockAdapter built from getAgainUnlockIncentiveVideo() and getTaskCardStatusImage(). It is then fed the same incentive-video list through `r0`. That name is unclear and tells a reader nothing. The adapter probably extends BaseQuickAdapter, whose public method for replacing all items is setList. PaymentDialog is making the same switch for paymentAdapter and chooseAdapter. I'm calling setList directly rather than adding a wrapper or keeping `r0` as an alias, because the other call sites already go straight to setList.

The call still runs right after the adapter may be created, and the existing size() < 4 column logic stays exactly as it is. I should confirm that setList replaces the whole list and doesn't append to it, and that it handles the list being reused on repeat shows. A test should open the dialog twice and check that the task count matches the config, with no duplicated entries.